In the pump/valve room list, each room's inner device grid keeps the spacing from its first bind. When a recycled row is rebound with a different column layout, the gaps come out wrong. Spacing should always match the current grid's column count, without piling up across rebinds.

In onBindViewHolder, each room row picks a GridLayoutManager and builds a fresh SpaceItemDecoration to match. One branch uses 3 columns with 18 spacing; the earlier branch isn't fully visible here but probably uses a different column count. The decoration is only attached when getItemDecorationCount() is 0, so a recycled holder keeps whatever decoration it got first. If the row now has a different layout, the old column count still drives the offsets. The guard exists to stop decorations from stacking, and I need to keep that protection.

I'll clear every decoration on the inner RecyclerView with a removeItemDecorationAt(0) loop, then add the new one. That stops stacking and keeps spacing correct. I could cache the decoration per holder and swap it only when the column count changes. That saves a little work but adds state, and binds here are cheap. The loop also drops any other decoration on recycler_device. That seems fine, since this adapter looks like the only place that adds one, but I'll confirm. A test should bind one holder first with one layout, then with the other, and check that it ends up with exactly one decoration whose spacing matches the second layout.